The delete confirmation dialog in the file module no longer builds, because the click classes it wires up have been reorganised elsewhere in the project. It should compile again and behave as before: close only dismisses, and confirming a delete closes both dialog layers.

DeleteDialogBinder wires two buttons. dialogClose gets FileClickDispatcher(dialog, 4), where branch 4 only dismisses. dialogNotarize gets DialogActionClickListener with the item, fragment, the shown dialog, this.dialog, bindDialog and a trailing 2. Neighbouring code is moving from numbered, oddly named dispatch classes toward dedicated listeners and lambdas, so these references probably no longer match. The dispatcher is now probably exposed as ClickDispatcher under the same package. DialogActionClickListener probably no longer takes the selector, since its only job here is the delete confirmation. I still need to check both new signatures before calling them.

The simplest fix is to keep the existing wiring, which passes both dialogs so both layers close. I would swap the import, call ClickDispatcher(dialog, 4), and drop the trailing 2. I won't inline the delete logic, because the listener already holds it. A test should check that close only dismisses, and that confirming deletes the item and dismisses both dialogs.